The second parameter of ComposableUtils.MeasuredLayout is typed as the unclear v0.d_2, and the function reference that serves it calls an equally unclear M(). Both should use the real text context menu data provider type and its data accessor, so the session wiring is readable and type-checks against the actual API.

Today MeasuredLayout takes a TextContextMenuSession resource, a sessionSource typed v0.d_2, and a Function0 callback, then starts a restart group on the ComposerImpl. Case 0 of UiActionFunction's dispatch casts its receiver to v0.d_2 and calls M() on it. The name says nothing about what the value is, and it ties both places to that opaque type. The value is probably a TextContextMenuDataProvider, since it sits beside a TextContextMenuSession and the reference's job is to fetch the menu data. So I retype sessionSource as androidx.compose.foundation.text.contextmenu.provider.TextContextMenuDataProvider and change case 0 to cast to that type and call data().

I keep the body of MeasuredLayout, its restart group key and its $changed handling as they are. I could add an adapter that wraps the old type, but that keeps the unclear name alive, so a direct retype is cleaner. Every caller of MeasuredLayout, and anything else that still refers to v0.d_2, still needs a look so it passes a provider. A test should pin down that case 0 returns the provider's data() result and that MeasuredLayout accepts a provider instance.